After the barter order list screen is recreated, for example after a rotation or a return from the background, the tabs stop working properly. The page on screen is not the one that gets its data loaded, and the view jumps back to the first tab. The page the user is actually looking at should keep its position and load its data.

Today the fragment builds a `BarterOrderListItemFragment` for each title and stores them in `fragments`. The adapter's `getItem` returns these instances, and the page listener and the delayed handler call `loadRequestData` on them directly. After a recreation, though, the child fragment manager restores the old page fragments itself. `FragmentPagerAdapter` then finds them by tag and never calls `getItem`. The array still holds fresh instances that are never attached, so `loadRequestData` runs on fragments that aren't shown. On top of that, the 2016 handler message forces `setCurrentItem(0)` and loads index 0, which discards whatever page was restored.

I considered dropping the prebuilt array and always asking the adapter for fragments. But the listener and handler rely on `fragments[...]`, so the smaller fix is to override `instantiateItem`. It takes whatever `super.instantiateItem` returns, whether restored or newly built, and writes it back into `fragments[position]`, so the array always matches what the pager holds. The handler then loads `fragments[pager.getCurrentItem()]` and stops resetting the position. The comment above the delayed message needs rewording to match. The same pattern applies to the return-order and all-order list fragments. A test should recreate the host while it sits on a non-zero tab, then check that the tab stays selected and that the visible, attached fragment is the one that loads.